When the device is rotated while the solution screen is showing, the app rebuilds that screen but loses the cube the user entered. The screen then has nothing to solve. It should survive recreation and keep showing the same moves for the same cube. Otherwise users must re-enter all six faces just because they turned the phone.

Right now SolveFragment.newInstance stores the Cube in a plain field on the fragment instance. On a configuration change the activity is recreated. The framework reinstantiates the fragment through its no-arg constructor and restores its arguments bundle and saved state but not its plain fields, so the cube field comes back null. Solver.solve(cube) then probably throws or yields nothing useful. The standard fix is to put the cube into the fragment's arguments and read it back in the view-building code. Retaining the fragment or saving the cube in onSaveInstanceState would also work, but arguments are what newInstance already suggests, and they survive both recreation and process death. That route needs the cube to be storable in a Bundle. Cube and the Face type it holds should implement Serializable, so putSerializable can take them without a hand-written Parcelable.

The test in HomeActivityTest should reproduce the rotation. I switch setup to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call controller.recreate() after tapping through the faces and solving. Before recreating, I check that the text ends with "\n\nR'". Afterwards I fetch the fresh activity and its fragment view from android.R.id.content and assert the same ending. The existing up-button check should then run against the recreated activity.